In the picture-in-picture activity, the helper that sizes the text editor grid is named as if it returned the whole screen resolution, yet it returns only the display height. The name should say what the method gives back, so readers stop being misled.

The private static helper `getScreenResolution(Context)` gets the WindowManager, fetches the default Display and fills a DisplayMetrics. Its own Javadoc says it returns only the display height in pixels, and the text editor uses it to size its grid. The one caller is in the text editor dialog setup, which sets the `reltextgrid` RelativeLayout height to the returned value divided by 2.2. "Resolution" suggests a width-and-height pair or a pixel count, which the method does not give. That mismatch is the only problem, and there is no behaviour to fix.

I'm renaming it to `getScreenHeight` and updating that single call site. I'm not changing the body or the 2.2 divisor, so the layout stays as it is. Because the method is private, nothing outside this class can depend on the old name, so no other files need editing. No new test is needed, since compiling and confirming the dialog grid height is unchanged covers it.